String lookups in this fragment and several others still go through the separate StringDecoder helper, while most of the code uses StringResources. All of these lookups should go through one string helper, so that the duplicate can be retired without breaking argument or extra lookups.

In MovieTabFragment's argument handling, every key lookup already uses StringResources.keyOf except one: the call that reads mListData from getArguments().getSerializable goes through StringDecoder.keyOf. That single call is the only reason for the StringDecoder import. I'll switch it to StringResources.keyOf with the same byte arrays and drop the import. The cast to the Movies20Bean list and the other argument reads stay as they are. I assume StringResources.keyOf yields the same key that StringDecoder.keyOf did, and I should confirm that in the helper before relying on it.

The same swap is needed wherever StringDecoder is still referenced. That includes CategoryPagerFragment, MovieListAdapter3, LoginOptionsPopWindow, TrailerPlayerActivity, ShareHelper and DataSource, plus any other callers a project-wide search turns up, so nothing breaks once StringDecoder is gone. A test should pin down that the fragment still restores mListData from its arguments. It should also check that the key it reads matches the key used when the argument bundle is built.